In the notification list, a pull-to-refresh made while a "load more" request is still pending can let that older page arrive afterwards and be merged into the freshly reset list. The result is duplicated or out-of-order notices. After a refresh, only data from the new page-1 sequence should appear.

The load-more path in NotificationActivity checks `!loading && page < total_pages`, sets `loading`, bumps `page` and posts the request. When `onSucceed` runs it clears `loading` and parses the response straight into the list. A refresh probably resets `page` to 1 and reloads, so it does not wait for the pending load-more. If the old response lands after that, it is applied on top of the new first page. I want to check how the refresh path resets `page` and `loading`, since that decides whether this fix is enough. Cancelling the request through CallServer is possible, but I'd need to be sure the cancel lands before delivery. A per-request token is simpler.

So I capture the page number in a final local `asked` when the request starts. In `onSucceed` I still clear `loading`, then return early if `asked != page`, because a changed `page` means a refresh happened. Clearing `loading` first keeps paging from getting stuck. One edge case: if a refresh followed by a new load-more brings `page` back to the same value, a stale response would pass the check. That needs a look. The same guard belongs in the other paginated screens that use this pattern. A test should start a load-more, trigger a refresh, and then deliver the old response. The list should hold only the refreshed data, and paging should still be able to continue.